When sharing the captured photo fails because the image cannot be written, the app still opens the share chooser and hands the receiving app a reference to an empty or broken image, and the write stream may be left open. Instead, the share should stop, the user should see a short error message, and the stream should always be closed.

Right now the click handler inserts a media row, opens an OutputStream through the content resolver, and compresses AppConfig.capturedBitmap into it as JPEG at quality 100. It closes the stream only on the success path. If openOutputStream or compress throws, the catch block just prints the exception and carries on. The stream is left unclosed, and the code still puts the URI into EXTRA_STREAM and launches the chooser. The old comment already admits the receiver may get an empty entry. The same applies if insert returns null, since openOutputStream would then throw inside the try.

I'll switch to try-with-resources so the stream closes whether compress succeeds or not. In the catch, I'll show a Toast using R.string.toast_unexpected_error and return before the intent is touched. That means the string resource has to exist in the resources, which still needs checking or adding. A more elaborate error dialog isn't needed, since this is a simple share action. One thing this leaves alone: the inserted media row is not removed on failure. A test should force the stream write to fail and check that no chooser starts and the toast appears, and also check that on success the chooser still receives the URI.